The game dialog reports its buttons to the host through callbacks named after positive and negative button clicks. Those names say nothing about what the user meant. Hosts should hear the two outcomes as the user confirming or cancelling, so the contract reads by intent and not by button layout.

In DialogGameFragment, each button's click handler does the same thing. It calls the host listener from getMListener() first, passing DialogGameFragment.this. Then it fetches the dialog and dismisses it only if getDialog() is not null. The confirm button calls onDialogPositiveClick and menuBtn calls onDialogNegativeClick. Those names describe the mechanics of Android dialog buttons, not what the user chose. I want the listener contract to be a shared interface in the callbacks package, DialogListener, with onDialogConfirmed and onDialogCancelled. This fragment then calls those two methods in place of the old ones.

The order stays the same: the listener runs before dismissal, so the host still gets the event while the dialog is showing, and the null check on getDialog stays. What else must change: the type that getMListener() returns probably has to become DialogListener. Every host activity that implemented the old methods needs renaming too, otherwise compilation fails. A test should click each button and check that the matching callback fires once, before the dialog is dismissed.